Several names used by the game screen, the backdrop renderer and the level model say something other than what the values do. The road's "slot" is really the lives count. Its "active" flag means the player is blocked. "lights" hold each car's state and facing. "clock2" is the goal bonus. The swipe's "direction" is only an input-pending flag. In the backdrop, "setScroll" sets a hue, "setSpeed" starts a scroll, and the "rainbow" image builder makes alpha fade frames. Readers have to rely on comments to decode these fields. The names should match their meaning, with behaviour left unchanged.

The game screen reads level state through names that fight their meaning. `road.slot` is set from `setStart(lives)` and reset to `startLives`. It is decremented on a crash, and the HUD cuts it into rows of five icons, capped at three rows. The fall effect then checks `road.slot > -1` to decide whether the run goes on. That is a lives counter. `road.active` is assigned `!canGo(player, d)`, so it is true when the player cannot move. The tests already assert it after hitting the wall at col 0. `lights[i]` holds a `kind` (0 to 3, which drives speed and the form render draws) and a `slot` that render uses as the frameTable row, so it is a facing. `clock2` is what the goal test expects to be 1000 alongside a score of 1010, and render passes it to the tick sprite. That is the goal bonus. None of these is a clock, a light or a slot.

The backdrop has the same problem. `setScroll(h)` only stores `hueIndex` when h is in 0 to 359 and returns false otherwise; it scrolls nothing. `setSpeed(forward, step, pos)` computes the scroll limits and starts a scroll animation. `createRainbowImage` expands an image into 8 side-by-side copies with increasing alpha, which is a set of fade frames and not a rainbow. On the input side, `swipe.direction` is set to 1 whenever a swipe, tap or key produces a gesture. It is cleared to 0 after `applyInput`, so it marks input as pending. It is easily confused with `road.direction`, which is a real direction.

I want to rename these rather than keep adding explanatory comments. The comments on `Mover` and in render already spend words translating "light slot" into facing and "road.slot" into lives. A name change removes the need for that translation at every use site. I considered adding well-named accessors over the old fields, but that would leave two names for one value in a small public-field holder. So the plan is `lives`, `blocked`, `carStates`, `facing`, `goalBonus` and `pending` on the model side, and `setHue`, `startScroll` and `createFadeFrames` on the backdrop. `Mover` is shared by player, cars and car states, so renaming its `slot` to `facing` fits all of them, since only car states use it.

Behaviour must not move at all. `setHue` keeps its boolean return and its range check. The lives HUD still draws nothing for a negative count, and the run still ends when lives drop below zero. The `advance` logic still treats an unblocked road as always advancing. The nodeSprite is still cut into 11 by 9 frames from the faded image, and the backdrop still has to exist first. The frame offsets 24, 8 and 16 for cars 1 to 3 stay as they are. I will also reword the doc comments on `flashing` and `frameTable` so they no longer speak of lights.

This touches every caller. GameScreen needs the backdrop calls in init, the start countdown and the goal handling updated, along with all four car blocks in render and the touch and key handlers. GameLevel needs its fields and internal uses changed, and so does GameLevelTest. The class that owns `swipe`'s pending field also has to change. Anything else that calls the renamed backdrop methods or reads these level fields still needs a look, because a missed site would fail to compile rather than misbehave.

For tests, the existing GameLevelTest cases are what pins the behaviour. They are the wall stop setting blocked, the car kind transitions 1 to 2 to 3 to 1, the lives dropping to 1 and to -1, and the goal bonus of 1000. They should pass unchanged apart from the new names. A small extra check worth adding is that `setHue` rejects -1 and 360 and keeps the previous hue.